BattleScreen is cluttered with statements that compute a value and throw it away. Examples include bare getWidth/getHeight calls on loaded images, stringWidth calls on a wide character whose result is never stored, and a pickup condition that tests the same two bounds twice. They make the resource setup and drawing code harder to read, and a reader wonders whether a field assignment was lost somewhere. Clean these spots up so each statement does something meaningful. Behaviour must stay exactly the same: the same layout metrics, the same story rendering and the same 30-pixel pickup box.

Several places in BattleScreen call a getter and drop the result. In initRes, fillBloodImage.getHeight(), dropShadowImage.getHeight(), bloodBarImage.getWidth() and closeImage.getWidth() stand alone between assignments that keep their siblings. The lazy title setup calls titleImage1.getHeight() and titleImage2.getWidth() the same way. So does the ABC overlay setup with abcTitleImage.getHeight() and digitImage.getHeight(). The font init calls font.stringWidth("\u5bbd") and drawStory calls storyFont.stringWidth("\u5bbd"), and neither keeps the result. None of these values is stored, so they read like forgotten assignments, and each reader has to check that nothing depends on them.

Removing them is only right if the calls have no side effects that matter. On Image and Font these are plain queries. Assets.loadImage has already produced the image, and the font comes from g.getFont(). I'm treating them as pure accessors. If a platform font lazily measured glyphs on the first stringWidth call, dropping that call could at most shift when the work happens, not what gets drawn. I'm comfortable with that.

In drawStory, the local storyFont exists only to hold the font for that wasted stringWidth call. Once the call goes, the local has no purpose, and height can be read directly from graphics.getFont().getHeight(). The color capture before it and the character-reveal logic after it stay as they are.

The pickup check in the drop loop is if (dx <= 30 && dy <= 30 && dx <= 30 && dy <= 30). The second pair repeats the first, so it collapses to dx <= 30 && dy <= 30 with the same truth table. The comment describing a square 30-pixel box on each axis still matches. I'm deliberately not turning this into a circular distance test or changing the bounds. That would be a behaviour change, and the task is cleanup only.

One alternative would be to keep the dropped values in new fields in case something needs them later. That adds state nobody reads, so I'd rather delete the calls. The fields that are assigned stay exactly as they are: fillBloodWidth, dropShadowWidth, bloodBarHeight, closeImageHeight, titleWidth, titleHeight, abcFrameWidth, digitWidth, fontHeight and messageBoxHeight. Nothing outside this class should be affected, because no stored values change. If the Font import becomes unused after drawStory drops its local, I need to check that; the font field in the init block probably still uses the type.

For verification, the meaningful things to pin down are the pickup boundary and the layout values. A drop exactly 30 pixels away on both axes should still be picked up, for example a hero at (100,100) and a drop at (130,130), and one at 31 on either axis should not. The layout metrics computed in initRes and in the font init should be unchanged: messageBoxHeight is still fontHeight * 2 + 16, and messageTextX is still 7. Screens built from these values should look identical before and after the cleanup.